The enterprise categorized activity-history filters presenter has fallen out of step with the reworked shared filters presenter API, so it no longer fits the base it extends. It also builds its default dependencies as a plain categorized screen rather than an enterprise one. Enterprise users should keep the always-available time zone filter, and refreshing should still drop the cached enterprise history so the next load fetches it again.

Today EnterpriseActivityHistoryCategorizedFiltersPresenterImpl defaults its dependencyProvider to DependencyFactory(isCategorized = true), which probably wires it like the ordinary categorized screen instead of the enterprise one. It overrides hasTimeZoneFilter, getSelectedTimeZone and invalidateActivityHistory. It also feeds the model lazy getFiltersConfig() and getFiltersState() values. The sibling presenters now use a different shape: cache clearing goes through response classes, the time zone is a timeZone property, and the categorized presenter hands the model lazy eventRequestFactory and filtersRequestFactory. So this subclass has to follow.

I switch the default to DependencyFactory(isEnterprise = true). I rename the cache hook to override refreshRequest, keeping its body so it still removes GetEnterpriseActivityHistoryResponse through removeResponse. I pass the model the two request factories the same way the categorized base does. hasTimeZoneFilter and getSelectedTimeZone stay as plain public functions that return true and timeZone. I keep them rather than delete them, because callers may still use them. That needs a look, since without the override modifier nothing forces them to line up with the base. A test should check three things: refreshRequest clears the enterprise response, the default factory is built with the enterprise flag, and the model gets the event and filters request factories.